When a service proxy switches between JNDI lookup and direct stub creation, it can carry over the address the previous stub happened to report and force it onto the new stub. Only an address the caller explicitly chose should survive the switch; otherwise the new route's own default address should apply. This should hold in every service proxy.

Today useJNDI only stores the flag and clears fileService, so _endpoint is always kept and pushed onto the next stub. But _endpoint is probably not only set by the caller. Stub initialisation likely fills it from the first stub's default address when it is null, as the SoftwarePatchServiceProxy comment describes. After a mode switch, that read-back value then overrides whatever address the new route would have given. The proxy cannot tell a chosen endpoint from an observed one, so I add a boolean, _endpointSet, that setEndpoint turns on. useJNDI then clears _endpoint unless that flag is set. I prefer this to always clearing _endpoint, which would lose a real override, and to no longer reading the address back, which would change what getEndpoint reports.

Calling setEndpoint with null still counts as explicit. The useJNDI Javadoc needs to match the new behaviour, and every sibling proxy needs the same fix. A test should check two cases. A custom endpoint must survive a switch. Without one, getEndpoint after a switch must return the new stub's address, not the old one.